In GameConn, some parameter names hide what they carry. sendSorce takes a misspelled "sorce", and sendRequestFriendsIntoRoomList takes "idx" and "idx1", so callers can't tell which short is which. The parameters and their Javadoc should use clear, correctly spelled names. The public method signatures and the bytes written to the server must stay exactly as they are.

sendSorce(int roomID, short sorce, int curTime, int time, short combo) logs the score and writes it with msg.putShort after the role ID, under agree ID 12001. sendRequestFriendsIntoRoomList(short idx, short idx1) writes two shorts after the role ID under agree ID 5017. The names idx and idx1 say nothing about order or meaning. The Javadoc only calls it a request to switch to the friends room list. Since the request asks for a slice of a list, I read the pair as start and end index, though that is my inference. I'll rename the parameters to score, startIndex and endIndex and update the matching @param tags. The log message uses the variable, so it prints the same value.

I'm leaving the method name sendSorce misspelled. Renaming it would touch every caller and is a public API change, which is outside this cleanup. Parameter names don't affect callers in Java, so no call sites need to change. The order of putInt and putShort calls stays the same, so the packet layout is unchanged. The same kind of naming pass is happening in GameInput, LoginInput and GameOutput (running, readFailures, len/head, msg), so this stays consistent with them. A test should check that the bytes produced for both methods, given fixed inputs, are identical before and after the rename. If no such serialization test exists, compiling and checking callers is enough.